Every place that asks the user a yes/no question through PzSwingUtility.daNeDijalog checks the answer against a bare 0. Examples are the insufficient-quantity warnings while adding items and the delete confirmations. A reader cannot tell that 0 means "Yes". The checks should say plainly that they test for a "Yes" answer, and they should read the same way in every dialog. Behaviour must not change.

In this dialog, the insufficient-quantity confirmation appears three times: in the quantity field's input verifier and in two other code paths. Each one calls daNeDijalog with "Nedovoljna količina! Nastavak rada?" and then checks `rez != 0`. If that holds, it puts focus back on dfKolicina and returns false or returns. The nearby comment already describes any answer other than the first one as a rejection. The literal 0 ties the code to the fact that "Yes" is the first option. I am fairly sure daNeDijalog returns a JOptionPane-style result, but I still need to check what it returns on cancel or when the window is closed, because those must keep counting as "not yes".

I am replacing the literal with JOptionPane.YES_OPTION, which equals 0, so the behaviour stays exactly the same. I am not wrapping the check in a helper such as a boolean "isYes" method on PzSwingUtility. That would touch the utility's API, and the constant alone is enough. This file needs an import of javax.swing.JOptionPane. The same substitution goes into the other callers (sastavnica, trebovanje, troškovi, storno, prijemnica, vrati u pripremu), so every dialog uses the same idiom. Both == and != forms have to keep their sense. A test should check that a "No" answer still keeps focus on dfKolicina and rejects the value, and that "Yes" lets the operation continue.